Signing in does not bring the account's cloud bookshelf onto this device. Books that are only on the cloud shelf stay missing until a sync happens some other way. The shelf should sync right after sign-in so those books show up as cloud-only entries.

Right now AccountStateListener.onLogin only points the sync start task's manager at a new PersonalAccountTask for the account and calls resetSyncState. Nothing asks the bookshelf to sync. The sync state is ready for the new account, but the user sees no cloud books until some later trigger fires. I want onLogin to start a sync itself. I won't call it inline, because other account listeners may still be handling the same sign-in, so I post the work through TaskRunner2. By the time it runs, every listener has probably heard of the login. The posted runnable calls BookshelfManager.get().syncIfEnabled(true), which keeps the user's sync setting in charge.

BookshelfManager may not be set up yet when the login arrives, so I check get() for null before calling it. I still need to confirm what syncIfEnabled's boolean means. The test should sign in through MiAccount.loginWithAuthToken with a passport token. The cloud shelf should hold one store book. The test then waits until findBook returns that book with its store title and state CLOUD_ONLY.